Every call state works out the other party's user id by calling a static helper on the VideoCall model. This ties each state to that model class. The lookup should live in one standalone place that all call states and callbacks share. Behaviour must not change, including how a null call is handled.

In FastMatchStateHandler, the hangup branch passes VideoCall.oppositeUserId(it) to the hangup call. The incoming-call branch uses the same helper to get the id it hands to CallNotifier.show. The other states (OnCallState, CallingState, ChattingState, IdleCallState) and the fastmatch VideoCallCallback make the same call. OnCallState passes a VideoCall that may be null. I want one helper, OppositeUser.of, in the model package, and every site switched to it. This is a plain one-for-one swap with the same argument, not a change in how the id is resolved.

OppositeUser.of has to accept a nullable call and return exactly what oppositeUserId returned. VideoCallCallback compares the result against empty and "0". A test should check the returned id for a normal call, for a null call, and for one with no matched user. Whether the old static can now be removed still needs a look at the other callers.